Checking out from the Scan & Go cart does not check out the cart's own order. The checkout screen starts a brand-new order from the shopping list when it opens, so the order the shopper built in the cart, with its total and note, is left behind and an extra order appears on the server. Scan & Go also has no pickup time slots, yet checkout refuses to continue until a slot is chosen. "Pay in the app" should check out the order already in the cart, skip the slot step for Scan & Go, and keep requiring a slot for types like pickup.

Today CheckoutActivity, on opening, calls VelrivelServiceOrders.createOrder with the list's id and the store id, zipped with the fulfillment types, bagging types and locations. Whatever the cart already has is ignored, and the server gains a new order each time. The fulfillment step always shows l_slots, and onContinueClick blocks step 0 whenever the slot text is empty. Scan & Go ("mobile_shopper") has no slots, so a shopper who keeps the preselected Scan & Go type cannot get past the first step without switching to another type.

The fix is to check out the order being edited. ScannerActivity already holds its order in setTotalAndQuantity, so I have it store that order with Preferences.setEditOrder, and CheckoutActivity fetches it with getOrderById on the edit order's id instead of creating one. I prefer this to passing the order through the intent because Preferences' edit order is already the shared notion of "the order being worked on", and fetching by id gives the server's current state rather than a stale copy. Keeping the zip of five requests means only the first request changes.

For slots, choosing a fulfillment type hides l_slots when the identifier is "mobile_shopper" and shows it otherwise, and onContinueClick demands a slot only while l_slots is visible. Tying the check to visibility keeps the rule in one place, so a type with slots still gets the checkout_choose_slot toast. The slots text is still cleared on every type change, so switching from pickup back to Scan & Go cannot carry a stale slot forward.

The test has to follow suit. Instead of signing in and building an intent with the list and "mobile_shopper" by hand, launch goes the real way: ScannerActivityTest.cart builds the cart for order 1, its checkout helper opens the sheet, a click on the checkout button starts CheckoutActivity, and I take that started intent. That means cart becomes static and takes the TestServer, and every ScannerActivityTest caller passes it. The order helper stops reading the last row of the orders table and reads order "1" directly, which is the point: there should be no new row.

The main test now expects the cart's figures: item total $9.47, estimated total $9.57, which matches the $9.57 ScannerActivityTest shows on the cart. It also checks that the fifth fulfillment radio, Scan & Go, is checked, that l_slots is gone, that continue opens l_information without a slot, and that order 1 keeps "mobile_shopper". With SAVE2 the estimate drops to $7.57. After placing, the confirmation's order has id "1", order 1's status on the server is "placed", its estimate is $7.57, and the orders table still has 2 rows, which shows nothing extra was created. The list extra on the confirmation should still be there.

The pickup path keeps its coverage in toInformation. After picking pickup, continue without a slot must show the checkout_choose_slot toast and leave l_information gone. Choosing "Monday, August 3 9:00AM" must then let it through. Whether other callers of CheckoutActivity, such as paths outside Scan & Go, always set an edit order first still needs a look, since a missing one would now fail at open.